The one-argument Function interface exists under many package names across the codebase, and callers import whichever copy they happen to find. The goal is a single shared function type in one agreed package, with every caller moved onto it. Option2 usage should also follow its current method naming, so mixed-up or stale imports stop causing friction.

Today EnumLookup imports Function from com.lorvoria.core.function, while other code pulls it from fp.function, fn.core, fn.function, functional.core, functional.base, util.function and util.functions. These are interchangeable in spirit but not as types, so a Function built in one package cannot be handed to an API typed against another. I am creating one interface, com.lorvoria.functional.function.Function, with a single apply(A) returning B, and pointing every import at it. A bridge or adapter between the old interfaces would keep the split alive, so I am not doing that. lookupFunction's return type follows the same import. lookupOrDefault currently calls orSome_P1 on Option2. I am switching it to orValue(defaultValue), which probably needs checking against Option2's current API.

The change is wide. Every remaining importer of the old packages has to be found, including the raw-typed DocSourceMapper. After that the old interfaces can probably go. A test should pin down that lookupOrDefault returns defaultValue for a null key and for an unmatched label, and the matching enum otherwise.